ArticleActivity launches the article detail screen and matches its result using the bare literal 40. Other screens use their own literals for request codes. Scattered magic numbers make collisions easy to miss and the intent hard to read. Request codes should come from one shared, named place.

Right now ArticleActivity starts the detail screen with startActivityForResult(intent, 40). In onActivityResult, inside the resultCode != 0 branch, it switches on requestCode with case 40 to read "position" and "IsFavorite". The number appears twice with nothing tying the two together. Changing one without the other would quietly stop favorite updates from coming back. Other activities follow the same pattern, such as 41 in ArticleDetailActivity and 10 in ClassifyDetailActivity, so no single place shows which codes are taken.

I'll replace both uses with a named constant in the shared Constants class, Constants.ArticleCode. Because it appears in a switch case, it has to be a compile-time constant, a static final int. This file probably needs an import of com.meldemex.mumbuy.constants.Constants, as ClassifyDetailActivity gets. The value should probably stay 40 so behavior doesn't change. I still need to check that it doesn't collide with the other codes. A test should launch the detail screen, toggle the favorite, and confirm the list updates on return.